POST requests and other non-GET requests sent through the Weex HTTP adapter break. The content type is taken from the body text itself, and a request with no body fails outright. These requests should go out with their body intact, or with an empty body when none is given.

Right now, for POST and for any other non-empty method, the adapter builds the body with RequestBody.create(MediaType.parse(request.body), request.body). That passes the payload string itself to MediaType.parse. For ordinary payloads such as JSON or form data, the parse probably yields null or some meaningless media type. Worse, when request.body is null, the create call is probably handed a null string and fails before the call is ever enqueued. The GET paths take no body, so they are unaffected.

My fix passes an explicit (MediaType) null, cast so the create overload stays unambiguous, and substitutes "" when request.body is null. Both the POST branch and the generic method branch go through ProgressRequestBody, so both need the same change. The content type should probably come through the headers that buildHeaders sets, so dropping the bogus parse costs nothing, but that header handling still needs a look. One edge case remains: some methods may reject an empty body. Tests should cover a POST with a null body enqueuing without error, and a POST with JSON sending the body unchanged along with the caller's Content-Type header.